The MainActivity tests that open the chat tab wait out the country picker's 300 ms typing pause by sleeping for half a second of real time. That makes the suite slower than it needs to be and timing-dependent, so it can break on a slow or loaded machine. The tests should get past the pause deterministically, without waiting on the wall clock.

The helper that launches MainActivity and returns the shown ChatFragment sleeps with Thread.sleep(500) before idling the main looper. That gives the chat tab's debounce time to fire before the test asserts on the country picker. The 500 ms is only a safety margin over the 300 ms pause. Each test that goes through this path costs real time, and whether the debounce has fired by then depends on scheduler timing on the machine. A longer sleep would only trade speed for a different guess. Since the debounce probably runs on RxJava's default computation scheduler, I can swap that scheduler for a TestScheduler in a @Before via RxJavaPlugins.setComputationSchedulerHandler. The helper then advances that clock by exactly 300 ms and idles the looper so the main-thread delivery runs.

This only works if ChatFragment's debounce really uses the default computation scheduler and does not take one passed in explicitly. That is worth confirming in the fragment before relying on it. The handler has to be in place before any activity is built, which is why it is installed in @Before. RxJavaPlugins.reset() has to go in the @After next to the Remote Config reset, so the hook does not leak into other test classes. The existing assertions stay as they are. They now pin down that the picker receives the typed number once exactly 300 ms of virtual time have passed.